The test harness class Testold compiles, but it is noisy and hard to read. signb64 declares a file stream variable it never uses. main declares a signature string it never uses, and it declares the certificate ID empty before assigning it on the next line. It also calls the provider registration through a fully qualified name. Most confusingly, main reuses the name rv for an integer holding verification results, while rv elsewhere in the class refers to the helper used for base64 decoding. I want these warnings and this ambiguity gone, with every output and behaviour left exactly as it is.

Right now signb64 opens by printing a start message. It then declares a FileInputStream named fileKey set to null, and nothing in the method ever assigns or closes it. The key material comes from a base64 string that goes through rv.base64dec, not from a file, so the variable is dead weight that the compiler or IDE flags. In main, signstr is initialised to an empty string and never read again. certid is set to an empty string and then immediately overwritten by ReturnValue.getCertID(getFromBASE64(certstr)). Both are pure leftovers.

The more meaningful issue is the naming in the try block of main. It declares a local int called rv to hold the results of Testold.verifySign against crtFilePath and then errcrtFilePath. In signb64, though, rv is used as the receiver of base64dec. So the same identifier means a decoding helper in one place and a verification status code in another. Inside main the local shadows whatever rv refers to at class level. That is legal, but it is a trap. Anyone later adding a call like rv.base64dec inside that try block would get a compile error pointing at an int, or would misread the code. I will rename the local to verifyResult, which says what it holds. The println calls will print the same values in the same order.

For the provider registration, main currently writes java.security.Security.addProvider(new InfosecProvider()). I prefer the short form, Security.addProvider. That only compiles if Security is imported, and nothing else named Security may be in scope and clash with it. I still need to check the import block at the top of the file. If the import is missing, I add java.security.Security. If another Security type is imported, the fully qualified call has to stay.

I considered whether to delete fileKey or put it to use. Since signb64 deliberately takes the key as a base64 string, there is no file to read, and deleting it is the honest fix. Likewise, inlining certid into its declaration is simpler than keeping the empty initialiser. Nothing reads certid between the two statements, so collapsing them changes nothing. I am leaving the long certificate and source strings exactly as they are. I am not touching them or interpreting them.

Edge cases are few, because this is behaviour-preserving cleanup. The main risk is a compile break. That could come from the Security import, or from the rename if some later statement in main still reads the old rv local. The try block ends after the second println, so as far as I can tell no further use exists. The order of the printed lines must not change. The start message, the cert ID, the signed string and the two verification results should come out as before, and exceptions are still caught and printed with printStackTrace.

There is no real unit test around this class, since main is a manual harness. What should be pinned down is that the class compiles without unused-variable warnings. A run of main should also produce identical console output before and after. If I add a check, it would assert that verifySign returns the same values for the good and bad certificate paths as it does today. That confirms the rename did not rebind anything.